When an OpenAppDrawer action carries a search query, the drawer field should show that query. Right now the query is picked up only when the drawer's state is first created, so a query that arrives after the drawer route opens never appears. The field should take whatever query is sent, whenever it arrives.

Today DrawerScreenContent remembers a MutableState for the query and seeds it once from viewModel.getDrawerQuery().getValue() when the remembered value is empty. That read happens a single time. If the action's query lands in the view model's StateFlow after the route has composed, the field stays empty, or keeps an older query. The fix is to start the field as an empty string, collect the drawer query flow with collectAsState, and run a LaunchedEffect keyed on the collected value. The effect writes the value into the field. I'm putting the effect body in a small top-level querySetter(sent, query) in the drawer file so it can be tested outside composition.

A null sent value should leave the field untouched, so normal typing is never overwritten when no action has sent anything. Because the effect is keyed on the sent value, it only rewrites the field when a different query arrives. A test should check two things. A non-null sent value replaces the query state, and null leaves the current text as it is.